When a concept plate such as 金融科技 is opened from a stock's plate tab, its detail screen shows a quoted price, but the 成交额 (turnover) field does not show the plate's total. It should show the sum of its member stocks' turnover, in 亿, the same figure the plate ranking gives. Without it, a plate's detail screen disagrees with the ranking and gives the user no sense of how much the plate trades.

The test opens a concept plate from the stock detail tabs. It currently taps 数字经济 and checks only that the screen shows 数字经济 and that current_price_tv shows 1000 moved by the mean change of the members. Nothing checks total_amount_tv, which is probably blank or holds a placeholder for a synthesized plate. The detail screen's quote has to carry an amount equal to the sum of the members' amounts, formatted in 亿 like the ranking, so the two views agree. I'd build it from the member quotes the price is already computed from, rather than asking the server for a plate-level amount it may not have. That also keeps it consistent with how the ranking sums turnover. Where that summing code lives still needs a look.

For the test I switch to 金融科技, whose members are 600001 (-0.56%) and 000002 (-0.43%). That gives price 995.09 and amounts of 示例银行 2.51亿 plus 样本科技 2.27亿, about 4.786e8. One edge case is that 样本科技 is subscribed and keeps trading in the fake server while the screens are open. Its amount grows, so an exact match would be flaky. I assert that the text ends with 亿 and that the value is within 3% of 4.786e8. The price stays an exact check against the computed mean.